The home screen host that owns the bottom navigation and the bottom banner no longer fits the rest of the app. It points at view-binding and exit-screen holder types that have moved, so the home and exit banners cannot be wired correctly. Its result launcher is set up for a permission request, while the update flow needs one that can start an intent sender. Its translation model manager can be used before anything sets it, which crashes. Other screens also need this host to open a screen in its tab area, add the first tab screen once, and explain a refused notification permission.

Today the host builds its banner area by hand from a handful of views found by ID. It wraps the native-ad root in `DelegatingAdapter`, builds a `NativeAdBinding` around the bottom anchor and the Yandex container, and then builds a `HomeBannerRootBinding` imported from `app.marker`. Those binding types now live in `app.databinding`, under clearer names: `NativeLoadingBinding` for the loading root, `YandexAdBinding` for the bottom ad block, and `HomeBannerRootBinding` for the whole screen. I mean to keep the same constructor arguments and only switch to these types. The view lookups and null checks before them stay as they are.

The exit-banner branch has the same kind of drift. When the exit banner is off or there is no network, the code reaches through `ExitScreenHolder.exitFragment?.hideBannerAd()`. The exit fragment is now reached through `screens.FragmentHolder`, which `AdMobExitBanner` already uses to call `showAdMobBanner()`. The hiding call on that fragment is `hideAdContainer()`. Using the same holder in both places keeps the show path and the hide path pointed at one exit fragment instance.

The launcher field is registered with `RequestMultiplePermissions`, but the update flow needs `StartIntentSenderForResult`. The host already imports `AppUpdateManagerFactory`, and an in-app update hands back an intent sender, so that is probably the caller. So I register it with `StartIntentSenderForResult` and drop the `private` modifier, so the update helper can start the flow through this fragment. The registration stays in the field initializer, so it still happens before the fragment is started. `MainFragmentResultCallback(this, 0)` now gets an `ActivityResult` instead of a permission map. I still need to look at its mode-0 branch to make sure it expects that type.

`remoteModelManager` is a `lateinit` that nothing here sets. Any code path that touches it before something else assigns it throws. In `onAttach` I set it to a fresh `TranslateModelManager()`, but only if it is not set yet, so an instance assigned earlier is not replaced. That relies on a no-argument constructor, which I need to confirm.

The three new helpers are thin on purpose. `openFragment` replaces what is in `R.id.fragmentContainer`, and it returns early when the fragment is not added, because the child fragment manager is unusable then. `addChildFragment` only adds when the container is empty. After a configuration change the restored child is already there, and adding another would stack two tab screens. Both helpers use `commitAllowingStateLoss`, because callers may fire after state is saved, for example from ad or dialog callbacks, and a lost tab swap is better than an `IllegalStateException`. `showPermissionDialog` uses the activity as context and returns if there is none. It titles the dialog with the app name and offers a Settings button that calls `openAppSettings()`. I need to check that `openAppSettings()` is reachable from `BaseFragment` or its parents, and that `AlertDialog` is imported. The new `R` import backs both the container ID and the title.

For tests, I would pin down four things. Calling `addChildFragment` twice leaves exactly one fragment in the container. `openFragment` on a fragment that is not added changes nothing and does not throw. `remoteModelManager` is set after attach. With the exit banner disabled or no network, `hideAdContainer()` is called on the fragment held in `FragmentHolder`. It would also help to check that the launcher can take an `IntentSenderRequest` without a type error at the call site.